NormalDialog has no visible title. Calling setTitle on it shows nothing, so dialogs such as the upgrade prompt cannot show a heading like "发现新版本 V1.8.7" above their message. Set titles should appear above the content, and an empty title should show no title area.

Right now NormalDialog inflates dialog_normal and wires tvLeft, tvRight and tvContent in initView. Nothing handles a title. setTitle comes from the Dialog base class by way of BaseDialog. Since this dialog uses its own inflated view, a title set through the platform path probably never shows. I will bind tv_title from the layout. The layout probably needs that view added above the content, hidden by default, which still needs a look. Then I override both setTitle overloads so callers keep the familiar API. I could add a separate method, but that would leave the inherited setTitle silently doing nothing. The @StringRes overload resolves the text with getContext().getText and hands it to the CharSequence overload.

That overload sets the text and toggles visibility. A null or empty title gives GONE, so a dialog without a title looks as it does today, and clearing a title hides it again. The tvTitle field must be assigned before any setTitle call. If the base constructor calls setTitle before initView runs, that would fail, so I need to check the construction order.

The upgrade flow probably has to pass its version heading as the title. A test should launch against a newer backend version and assert that the dialog text starts with "发现新版本 V1.8.7|". The title would then be the first text the test helper reads, ahead of the message.